When a WebviewShow page is closed, the delayed cleanup that destroys its WebView runs on a background timer thread. WebView must only be touched from the main thread, so that cleanup can misbehave. Closing the page should still tear down the WebView after the usual delay, with the destroy call running on the main thread.

The close path hides mWebView, stops loading, reads ViewConfiguration.getZoomControlsTimeout(), and schedules a TimerTask on a fresh java.util.Timer. The task destroys the WebView and nulls the field. A Timer runs its tasks on its own worker thread, though, so the WebView is destroyed off the main thread and mWebView is written there too, racing with the UI thread. Each close also creates a new Timer whose thread is never cancelled.

The smallest fix is to keep the same TimerTask, since it is a Runnable, and post it with a Handler on Looper.getMainLooper() using the same timeout. That lets the Timer and its import go. I could use mWebView.postDelayed instead, but the view is being torn down and is no longer shown, so a main-looper Handler is the more dependable choice. I still need to confirm that Handler and Looper are imported. A Robolectric test should build and set up the activity, destroy it, advance the main looper by the zoom-controls timeout, and then assert that the shadow WebView's destroy was called.